Translated messages with arguments come out wrong. An argument containing a dollar sign or a backslash is mangled or makes the call fail, and an argument whose text holds "%s" gets filled by the next argument. Every argument should appear exactly as given, filling placeholders left to right.

Today `tr(key, args...)` loops over the arguments and calls `s.replaceFirst("%s", String.valueOf(o))` on each one. `replaceFirst` reads its replacement string as a regex replacement. A "$1" in the argument is taken as a group reference, and the pattern has no groups, so that probably throws. A backslash is taken as an escape and dropped. Each pass also searches from the start of the string. So if an argument such as "50%s" brings in its own %s, the next argument fills it. The old comment even states this.

Wrapping the value in `Matcher.quoteReplacement` would fix the `$` and `\` problems but not the restart. `String.format` would give other `%` sequences meaning and change how surplus or missing arguments behave. So I plan to find each %s with `indexOf` from a moving offset, splice the text in by hand, and move the offset past what I inserted. When no %s is left I stop, so extra arguments change nothing and unfilled %s stay literal, as before. A test should cover one argument, a surplus argument, "$1", a backslash, and "50%s" followed by "x" staying as "50%s".